The poison amount widget no longer builds against the app's shared helpers. The ways to reach the application object and the database helper from a Context have changed, and so have the poison-to-JSON conversion and how the amount picker's minimum and step are set. The widget should work again with no change in behaviour. Picking a poison should still set the picker's start, minimum and step to that poison's amount. Saving should still store the poison and the chosen amount and remember it as the last used poison.

Right now the widget calls context.getCerberApplication() to reach itemStatusService and context.getDatabaseHelper() to look up the company through companyDao.queryForSameId. In setPoison it assigns value, minValue and step on the picker. When saving, it writes poison.toJson() under attribute.name, then writes the picker value under the same name, then calls saveLastUsedPoison. The shared code around it has moved on. ReportService already reads context.databaseHelper as a property. ItemStatusService now calls a plain toJson(poison) function rather than an extension on the poison. So the widget's imports of getCerberApplication and getDatabaseHelper and its poison.toJson() call are out of step with what the project offers now.

I'm taking the least invasive route: import the cerberApplication and databaseHelper extension properties and read them as properties, and call toJson(poison) in the same form ItemStatusService uses. That keeps the JSON the widget writes identical to what the service stores as the last used poison. For the picker, I'll call setMinValue and setStep directly instead of assigning minValue and step. Probably the picker no longer exposes those as Kotlin properties, for example because there's no matching getter, so property syntax won't resolve. Plain value assignment stays as it is.

I'll leave the behaviour alone. The reselect guard in setPoison, the rule that the amount is the start, minimum and step, and the order of the two set calls in the save path all stay as they are. Other call sites of the old helpers probably need the same treatment and should be checked. A test should pin down a few things. Selecting a poison with amount 5 should give a picker whose value, minimum and step are all 5. Saving should write the poison's JSON and the picker value under attribute.name and pass that same poison to saveLastUsedPoison.